Robolectric tests that use the stub session have no common way to wait for asynchronous jobs. The jobs answer from background threads and post results to the main looper. Tests need one shared helper that waits until a condition holds and fails clearly if it never does.

StubSession currently seeds login state (token, user sig, profile) and can look up seeded hosts, but it does nothing about timing. In these tests the jobs probably reply from other threads, such as the stub server, and then post their callbacks to the main looper. Robolectric's paused main looper won't run those callbacks unless something idles it. A single idle call can run before the background reply arrives, and a bare sleep never runs the posted work. So I'll poll: idle the main looper through shadowOf, check the caller's condition, and sleep briefly if it isn't met yet.

I'll cap the loop at 200 rounds of 50 ms, roughly 10 seconds, and then throw an AssertionError with a caller-supplied description so a hung job fails with a clear message. I check the condition after each idle so the helper returns as soon as it can. Nothing else changes. Callers in the home tests should replace their ad-hoc waits with this helper, and a test should confirm it returns once the work completes and throws the message on timeout.